The system messages screen crashes or misbehaves in several situations. Opening a leave-approval or ad notification whose extra info is missing crashes the app. A failed or malformed list response crashes the response handler, and after such a failure while paging, the next "load more" skips a page. The fragment can also be registered with the event bus twice if its setup runs again, which throws. I want these cases handled quietly. Notifications with no extra info should do nothing when tapped. Failed loads should leave the list and paging state as they were. Load-more should come back once a non-empty page arrives.

Right now the fragment registers with EventBus unconditionally during setup. The comment there says this is paired with unregistration in onDestroy. If the setup path runs a second time on the same instance while it is still registered, EventBus throws because the subscriber is already registered. I plan to check isRegistered(this) before calling register. That keeps the pairing with onDestroy intact, and it costs less than reworking the lifecycle so setup is guaranteed to run only once, which I'd have to verify across the base fragment.

In the notification click handling, cases 9 and 11 dereference systemNotifyInfo.getExtInfor() directly. Case 9 reads the id for the leave detail, and case 11 builds an Advertisement from the link URL, title and ad id. A notification that arrives without ext info throws a NullPointerException on tap. I'll wrap each case's body in a null check so the tap simply does nothing. Showing a toast is an option, but there's no obvious message resource for it, and doing nothing matches the empty cases 10 and 12. The other cases don't touch ext info, so they stay as they are.

responseMessageSystemAllList casts msg.obj straight to InfoResult. If the logic layer posts an error message with a different object or with null in obj, the cast throws, or result.getData() throws on null. I can't be sure what the failure path puts in obj, so I'll use an instanceof check and treat anything else as a null result. A null result then follows the same "leave everything as it was" branch as a reply with no data.

The paging bug comes from pageIndex. It is probably incremented before the load-more request goes out. When that request fails or returns no data, the counter stays advanced, and the next load-more asks for the following page, so one page is silently skipped. On the failure branch, when pageIndex is greater than 1, I'll decrement it. I guard on greater than 1 so a failed first-page refresh can't drive the index below its starting value. That assumes refresh resets pageIndex to 1, which I should confirm where the request is sent.

There's also an asymmetry in the success branch. An empty page turns load-more off with setEnableLoadMore(false), but a later non-empty page only clears noMoreData and never re-enables it. After a pull-to-refresh that returns data, the user could no longer load more. I'll call setEnableLoadMore(true) alongside setNoMoreData(false) when the list is non-empty.

For tests, I'd pin down four things. Tapping type 9 and type 11 notifications with null ext info starts no activity and doesn't crash. A Message whose obj is not an InfoResult leaves the list untouched and, on page 2 or later, decrements pageIndex. A failure on page 1 leaves pageIndex at 1. After an empty page disables load-more, a non-empty response re-enables it. A fragment whose setup runs twice should also not throw on registration.